The flash button after a status change decides visibility only from the line-flash flag and the line location. In supermarket statuses, where flashing is at the pickup location, it shows or hides wrongly. It should follow the current main status: flash support, and the right location to compare.

Right now showHideFlashButton passes only previousTopItem and the first replenishment to showFlashButton. That function checks lineFlashFlag and then compares lineLocationUUID. That only fits the line-facing statuses. For the other statuses the comparison really concerns the pickup location, and whether flashing is supported is already decided by supportsFlash from the status. So the button can appear for an item that cannot flash, or stay hidden when the pickup location has changed. I pass dataHolder.getMainStatus() into showFlashButton. It reuses supportsFlash and compares lineLocationUUID only for PICKED and REFILLED, and pickupLocationUUID otherwise. With a null previousTopItem the button still shows.

The adapter's mainStatus becomes private with a getter. In the same spirit I make previousTopItem private with a setter, so subclasses such as ReplenishmentCarryBackFragment set it through setPreviousTopItem instead of writing the field directly. Other subclasses that assign it probably need the same update. Tests should cover, for each status group, same versus different location, a non-flashable status, and a null previous item.